The tweet timeline fragment, like its sibling fragments, does not fit the standard support-library Fragment API. Its lifecycle hooks and helper calls use short, unclear names such as b, c, r, s and d() instead of onCreate, onActivityCreated, onStart, getActivity and the like. Its onCreateView takes no container argument. As a result, the framework probably never calls this setup and teardown code, and the code does not build against the real library. The fragment should hook into the normal lifecycle and use the documented Fragment calls, so that setup, cleanup and navigation to a user's profile timeline work.

Right now TweetFragment marks a set of methods with @Override that carry short names: b(Bundle), c(Bundle), then r, s, t, u, v, w and y. It reaches its host through d(), pushes arguments with fragment.a(args), and finds the tab host with d().d().a(tabName). onAttach already has its proper name, but it still sets context from d(). onCreateView takes only a LayoutInflater and a Bundle. Its onAttach(Activity) override, which already has its proper name, suggests the base class is a Fragment. If so, none of these short names match anything the framework calls. The overrides either fail to compile or sit unused. Either way, instance never gets set in onCreate, the pull-to-refresh listener never gets wired in onActivityCreated, and onDestroy's cleanup of adapter and tweets never runs.

The fix is to map each short name to its lifecycle meaning by reading the super call chain and the order. b becomes onCreate, c becomes onActivityCreated, and r, s, t, u, v, w and y become onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The helpers map too: d() becomes getActivity(), a(Bundle) becomes setArguments, d().d() becomes getSupportFragmentManager(), and a(String) on the manager becomes findFragmentByTag. onCreateView gains the ViewGroup container parameter so it matches the real signature. I keep inflating with a null parent, as the code does now, so layout behaviour stays the same. Passing container with attachToRoot false would be a separate decision.

I could keep the short names and add bridging methods in BaseFragment instead. That would hide the mismatch and keep the code hard to read, so I rename at the call sites. The sibling fragments are RecommendUserFragment, FindFragment and ArchiveCommentFragment, and they need the same treatment in step. They also use a(R.string...) where getString is meant, c() where getArguments is meant, and q() where getView is meant. Other callers that go through these names, and BaseFragment or TabHostFragment themselves, still need a look. refreshLayout.a(...) belongs to the refresh layout class, not Fragment, so I leave it alone.

There are some edge cases. In onAttach, getActivity() is already non-null before super.onAttach, and the call comes after it anyway. Once onDestroy really runs, it clears adapter and tweets and nulls tweets. Any late network callback that touches tweets after that will now reach that state for real, so the callback paths deserve a check. The cast to TabHostFragment depends on the tag lookup returning the right fragment, and findFragmentByTag gives null for an unknown tab name.

A test should confirm a few things. Creating the fragment in a host that implements MarkerInterface runs onCreate and onActivityCreated, and getInstance then returns the fragment. Tapping a tweet puts "other_user" and "isFirstTab" false into the arguments of the profile fragment, and that fragment reaches the tab host found by tabName. Destroying the fragment empties the adapter. Attaching to a host that does not implement MarkerInterface should still fail.